The event-posting calls in the device and record-saving code get their event bus from the unclear helper `tw.d.b()` instead of asking EventBus directly for its default instance. Readers can't tell which bus receives broadcasts like "evmero_data_synchronization_end" or "UPDATE_TYPE_BO". These call sites should name the bus plainly, and the events that are posted should stay exactly the same.

In the Evmero connect-status listener, a disconnect posts "CONNECTION_FAILED_RECONNECT" and logs the state. It then calls `a_2.s("evmero_data_synchronization_end", tw.d.b())` so that waiting screens stop hanging. The record savers (blood oxygen, pressure, temperature, glucose, body composition, reminders), the scan consumer, the device-switch dialog and the task UI refresh all use the same pattern. `tw.d.b()` is an unclear accessor, probably a wrapper around the default greenrobot bus. I'll replace it with `EventBus.getDefault()` and add the `org.greenrobot.eventbus.EventBus` import in each file. I'll leave `a_2.s` and the event keys alone, so every event name stays the same.

I could also rewrite `a_2.s` itself, but that touches more code than this needs. The main risk is that `tw.d.b()` returns something other than the default bus, such as a custom-built instance. I need to check that before switching. A test should check that a disconnect still delivers "evmero_data_synchronization_end" to subscribers registered on the default bus. It should also check that each saver still sends its event only on the paths it did before, not for duplicates or skipped readings.